When a new play table opens before the old one finishes tearing down, the old screen's cleanup can clear messages from the new table's shared handler or leave stale references behind. This can drop the new table's pending work. Each table's teardown should affect only its own handler, and should leave a newer table's handler untouched.

The handlers on PlayScreen are static fields: handler, mainHandler, sharedHandler, gameHandler, uiHandler and so on. In setup they all point to one Handler made on the main looper. In teardown, the code calls removeCallbacksAndMessages(null) on whatever the static handler is right now. It then nulls the fields only when uiHandler == handler. If a second PlayScreen has already run setup, the static handler belongs to that newer instance. The old instance would then clear the newer table's queued messages and null its fields.

I'll add a per-instance field, ownHandler, and assign it at the same point where handler is created. Teardown then clears only ownHandler's queue and nulls the statics only while handler == ownHandler. Comparing against the instance's own handler is better than comparing two statics to each other, since two statics can both point to the newer table's handler. The fields that get nulled stay as they are; probably only their guard needs to change. A test should open a second table, destroy the first, and check that the second handler's messages and static references survive.